Many entity classes, such as FireVFX, StaticLight, CustomVFX, InvalidEntity and MusicNode, each repeat the same six empty overrides of Entity's update, paint, reset and animation hooks. Entities that do nothing in those hooks should inherit that behaviour from one shared place instead of copying it.

Today FireVFX extends Entity directly and carries empty bodies for update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate, plus the PolygonSpriteBatch and Point imports that exist only for paint's signature. The same block is copied into StaticLight, CustomVFX, AboveGUIEntitiy, InvalidEntity, DecorationTimelineFX, AirStrikePlane, DirectionPointer, MusicNode and probably more. I will put the no-op hooks once in an abstract PlainEntity in gamemanager. It needs a no-arg constructor and one taking EntityMapInfo, so that map-placed classes like StaticLight can still call super(mapInfo). A default-method mixin would not work here, because the hooks are overrides on a class. Adding empty defaults to Entity itself would also be wrong, since every real entity would then lose the compiler check that it implements them.

FireVFX keeps its static pool methods and only changes its superclass and imports and drops its six empty overrides. In DirectionPointer, Entity and Point stay imported, because they are still used there. A compile of every subclass will show whether anything breaks. A simple test that calls the hooks on FireVFX and checks that they have no effect pins down the behaviour.